The topic tags built in the "more" item list set their padding, 16dp height and side margins with a dp-to-pixel helper that probably converts fractional results differently from the rounded helper used elsewhere in the app. On fractional-density screens the tags may come out a pixel off, and the gap between neighbouring tags can drift from the intended 6dp. Tag sizing should follow the same rounded conversion as the rest of the app.

Each tag TextView gets 6dp horizontal padding and 0 vertical padding, a FlexboxLayout.LayoutParams that is WRAP_CONTENT wide and 16dp high, and 3dp margins on the left and right. All of these go through the one-argument ScreenUtils.dpToPx. I suspect that helper drops the fraction. On a whole-number density such as 3, every value is exact, so nothing visible changes. On a density like 2.625, though, 6dp works out to 15.75 and 3dp to 7.875. Truncating those gives a tag whose padding and margins no longer match what the comment describes. Other sizing code already uses dpToPxRounded, so this list can end up a pixel out of step with the rest of the app.

I could change dpToPx itself instead, but that would quietly move every caller at once, including the context-taking overload. I would rather switch call sites one at a time. The same swap is being made in RankRecComicFactory's width math and IssueImgAdapter's tile size, and any remaining one-argument callers still need a look. The 0dp values stay 0 and the 16dp height becomes exactly 42 at 2.625, so only the padding and margins move at that density. A test should check that at density 3 the values stay 18, 48 and 9 px, and that at a fractional density each value equals the rounded product.